Several course sources in ConstantTable have names that say the wrong thing. The Б.8 pressure-equipment documents are named as energy-station exploitation. The Б.9 crane, hoist and escalator documents are named pressureEquipment. The Б.11 grain-storage documents are named explosives. Two Г.3 power-station documents are numbered on as heatPlantExploitation. The doc comments repeat these names, so anyone editing a group is likely to pick the wrong source. The names and comments should describe what each document covers. The ids, titles, group contents, order and categories must stay exactly as they are. The small writer alias in init should also go.

In ConstantTable, each QuizDataSource is a private val, and init() collects the vals into DataSourceGroup entries. energyStationExploitation1 to 3 hold ПБ 1222.4 (steam and hot-water pipelines), ПБ 1223.8 (equipment under excess pressure) and ПБ 1225.3 (cylinders), and all three go into Б.8, the pressure-equipment group. pressureEquipment1 to 5 hold cranes, hoists, crane operation and two escalator documents, and they go into Б.9 with the liftingEquipment sources. explosives1 to 3 are grain elevators, silos and bucket elevators for Б.11. heatPlantExploitation3 and 4 are the two Г.3 power-station operation documents. The names do not match the content. The doc comments even have to explain that "pressureEquipment" is not under Б.8, which shows the naming works against the reader.

I will rename by subject. The Б.8 trio becomes pressureEquipment1 to 3. Cranes and hoists become liftingStructures1 to 3, and the two escalator documents become escalators1 and 2. Splitting Б.9 this way matches the subtitles better than one five-item series. Grain storage becomes grainStorage1 to 3, and the Г.3 pair becomes powerStationOperation1 and 2. I considered keeping the old numbered series and only fixing the comments. That would leave a misleading name at every use site, so renaming is the better fix.

The pressureEquipment names are the tricky part. They currently mean the lifting sources and will come to mean the Б.8 sources. The old pressureEquipment1 to 5 must therefore be renamed to liftingStructures and escalators before energyStationExploitation takes over the names. Otherwise Б.8 and Б.9 would quietly swap contents, or the code would fail with duplicate declarations. After the renames I need to check both group lists: Б.8 should hold heatPlantOrder, pressureEquipment1 to 3 and heatPlantExploitation1, and Б.9 should hold liftingStructures1 to 3, escalators1 and 2, and liftingEquipment1 to 3. The vals are private, so references should stay inside this object. A project-wide search for the old names is still worth doing. The doc comments about Б.8, Б.9 and the Г.2/Г.3 split also need rewording to use the new names. heatPlantExploitation1 and 2 keep their names because they really are heat-plant documents.

In init(), the local writer is only an alias for the DocumentWriter object, and the comment above it exists to explain that no new instance is created. I will call DocumentWriter.writeCategories and DocumentWriter.writeGroups directly and drop the alias and its comment. Behaviour stays the same: writeCategories still receives the distinct categories in first-appearance order, and writeGroups still runs after it.

Nothing the app sees should change. Every id, title, subtitle, version and codeName stays untouched, and so do group headings, list order and category strings. Stored progress or filters keyed by data source id should therefore be unaffected. The only risk is a group pointing at the wrong val after the rename.

A test should run init() and check the output through whatever DocumentWriter forwards to SdkApp. The group sequence and each group's source ids should be identical to before. Б.8 should contain ids 2_122_204, 2_122_308 and 2_122_503. Б.9 should start with 2_120_103, 2_120_203, 2_120_304, 2_121_003 and 2_121_103. Б.11 and Г.3 should keep their ids in order, and the category list passed to writeCategories should be unchanged.